The accessor names on BatchIssueSumPerson mislead readers. The method that returns the current result's project is called saveOrganizationId, and its neighbours use loadTask, loadAssignment and getLaborResource. They should read as plain getters, matching the project/task/resource/assignment they return, so callers and field resolvers are easier to follow.

Today saveOrganizationId returns the cached Project for the current result, or null when the result has no project id. It saves nothing and touches no organization. loadTask calls it and dereferences the result, so it throws a NullPointerException when there is no project. loadAssignment calls loadTask. I am renaming these to getProject, getResource, getTask and getAssignment and keeping the behaviour identical. That includes the null return and the NPE path, which I only keep documented in the comment and do not change here.

BatchAsgnSumPerson has the same misnamed saveOrganizationId, so I rename it there too. I also update its findTask and its comments so the two person classes stay consistent. Every caller needs updating, notably the resolveTarget implementations in SampleBatchIssueSum and SampleBatchAsgnSum. Other call sites probably exist and still need a search. I also need to check that getResource and getTask don't clash with any accessors inherited from Person. A test should confirm that getProject still returns null for a result with no project id, and the same cached instance for a repeated id.